The key-switch config screens for the six-key switch, the four-key switch and the E1 smart four-key switch each carry their own copy of the options-menu, backlight and reset-time dialog code. Only the action taken after a value is picked differs between them. The shared behaviour should live in one place, so that each screen only says whether it supports backlight and what to do with the chosen level or time.

Right now ConfigSixSwitchActivity overrides onCreateOptionsMenu only to call setBackLightVisible(true). It also overrides setBackLight and setResetTime, and each builds a SpeedDialog with the same title strings and style. setResetTime calls super, sets isBackLightSet = false and shows the dialog. The four-key and E1 screens repeat this almost word for word. The only real difference is the callback: the six-key one launches setBackLightAfterDelay on a coroutine and calls applyResetTime directly, while the others launch their own coroutines or tasks. I'm moving the menu and dialog logic into KeySwitchConfigActivity. An open hasBackLight flag, false by default, controls setBackLightVisible. Two open hooks, onBackLightPicked and onResetTimePicked, do nothing by default. Each subclass then sets the flag and overrides the hooks.

I prefer a flag and hooks over having each subclass keep overriding setBackLight. That way the dialog setup, and its isBackLightSet quirk, lives in one copy. The edge case is the other KeySwitchConfigActivity subclasses. They now inherit setBackLight and setResetTime overrides that open a dialog whose pick does nothing, so I still need to check how any of them reach those menu actions. A test should confirm that the six-key menu still shows backlight. It should also check that a picked level reaches setBackLightAfterDelay and a picked time reaches applyResetTime.